The Bluetooth connect screen no longer builds against the shared device, scan and reporting APIs it uses. Those APIs now have a different shape. The device-initialized check is a function call, and the view model exposes `isManual` as a property. The scan-record MAC helper is called on the scan record itself. The scan callback takes differently named arguments, and `ReportUtil.commonEventReport` and `setFullScreen` take different parameters. Bring this screen's call sites in line with the current APIs so the app compiles again. Scanning, connecting, the search-fail dialog and event reporting should all behave as before.

The activity calls into several shared pieces, and each call uses a form those pieces no longer offer. It reads `Single.get().isDeviceInitialized` as a property and `viewModel.isManual()` as a method. It passes `viewModel.bleList.value` straight into `BleConnectAdapter`. It calls `getMSMacByBleBroadcast(scanRecord)` as a free function and passes `isRealTime = true` to `ReportUtil.commonEventReport`. It hands `deviceName`/`isSmall` to the scan callback and `isFullRotWithKeypad` to `setFullScreen`. The other screens that use the same APIs need the same changes, so this is one rename pass across all callers, not a local fix.

The cause is an API change in the shared code, and I update the call sites to match it. I am not adding compatibility shims back into `Single`, the view model or `ReportUtil`, for two reasons. Shims would keep two spellings alive. The other callers, including `NfcConnectActivity`, `CurveSweepFragment`, `MallJsInterface` and `BottomAttitudeAdjustDialog`, already move to the new forms, such as `isDeviceInitialized()`, `connectDevice.title`, `protocolType` and `sendByProperty(property = ...)`.

Each change is mostly mechanical. `isDeviceInitialized()` becomes a call. `isManual` is now a LiveData property, so `.value` assignments in the scan button handler and the `!viewModel.isManual.value!!` check in the idle observer keep their meaning. The MAC helper becomes an extension on `scanRecord`. The scan callback's named arguments become `names` and `fuzzyMatching`, and `fuzzyMatching` keeps the same expression, `protocolType == ProtocolType.SMALL`.

Some spots need more care. `bleList.value` is now nullable from the adapter's point of view, so I pass it with `!!`. That relies on the view model always seeding the list with a value before `onCreate` builds the adapter. The surrounding code already does `bleList.value!!.size`, so that assumption is already made elsewhere, but the initializer still needs a check. The fail-dialog branch also unwraps `isManual.value!!`. The comment there already says `isManual` must hold a value, and the button handler sets it in both scan states. Still, if the first scan ends by itself before anyone presses the button, the view model must have given `isManual` an initial value. I still need to confirm that.

Two changes could alter behaviour and are not pure renames. `ReportUtil.commonEventReport` no longer takes `isRealTime`. That affects "Bluetooth_connection_failed3" and "Bluetooth_Search_failed", which were flagged as real-time. I need to look at how the reporter sends events now and whether those two still go out promptly. The `init` block now calls `setFullScreen(isHiddenStatusBar = false)` in place of `isFullRotWithKeypad = false`. I should check the base activity to confirm this keeps the status bar visible on this screen and does not change rotation or keypad handling in a way that matters here.

The first thing to test is that the project compiles with every caller updated. After that, a manual or instrumented check should confirm several behaviours. A scan that ends by itself with no results shows the search-fail dialog. A scan stopped with the button does not show it. Small-protocol devices still hide `tsHint` and still match by name fuzzily. Selecting a non-standard device fills `bleMac` from the scan record before `initDevice()` runs. The two failure events still reach the reporter.